Several repository clients and view classes read Realm model fields through the generated realmGet$ accessors (realmGet$messageId, realmGet$user, realmGet$senderType, realmGet$senderId, and similar) instead of the models' public getters. That ties application code to Realm's internal proxy naming, mixes two access styles in the same expressions, and makes the code harder to read and maintain. Model fields should be read only through each model's normal getters, with no change to behaviour: the same messages, users, countries and categories must still be linked after saves and updates.

In the message save paths, each of the three relinking blocks checks userMessage.realmGet$messageId() > 0 before looking up a Message by id. Yet the lookup inside the same block already uses userMessage.getMessageId(). The same blocks then test realmGet$user() with RealmUtils.isInvalid. When that link is invalid, they build the User "code" from realmGet$senderType() + "_" + realmGet$senderId(). So one block reads the same field through two different accessors. The realmGet$ methods are Realm's proxy accessors, not part of our model API, and calling them directly from repository code is the inconsistency I want gone.

The fix is mechanical. I replace each realmGet$X() with the matching getX(): getMessageId, getUser, getSenderType, getSenderId. The getters already exist, since getMessageId and setUser/setMessage are used in these blocks. I am not adding new helpers or restructuring the lookups. The goal is only consistency, so the behaviour must stay identical. The condition stays a strict > 0, so zero or negative ids still fall through to linking the message being saved. The isInvalid check still guards the user relink. The code string keeps the "type_id" format with the underscore.

The one risk is a getter that does more than return the field, such as applying a default, a null-to-empty conversion, or a derived value. In that case the user code or the id comparison could change. I probably need to check getSenderType, getSenderId, getMessageId and getUser on the user message model, and confirm they simply delegate. The same check applies to the other models touched. Traffic has getCountry, getCountryId, getCreatorType, getCreatorId, getTrafficCategory and getTrafficCategoryId. TrafficResponse has getUser and getTraffic. ConversationMessage has getConversationId and getTitle, and there is the route's getPolyline. The same pattern appears in the traffic and traffic-response clients, the traffic activity and the conversations view model, so those change alongside.

Tests should pin down that saving a user message with a positive messageId links the stored Message. With a messageId of zero, it should link the message being saved. When the user link is missing, it should be resolved from the code senderType_senderId. An existing valid user should be left untouched. Similar checks on the traffic save and update flows would confirm that country, user and category are still relinked after the switch.